The accounts screen has a remove option per account, but it does nothing useful yet. Users should get a confirmation dialog before an account is deleted and see a short message once it is gone, so that accounts cannot be lost by a stray tap.

Right now the generated string accessors include accounts_option_sync and accounts_option_remove for the per-account menu. Nothing exists for a confirmation step or for feedback afterwards. The accounts screen is being rebuilt around a dropdown menu per card, an AlertDialog and a toast helper. Its imports already reference accounts_remove_title, accounts_remove_description and accounts_remove_success, plus the shared cancel string, so the accessor file needs three matching entries or the screen will not compile.

I add them in the same shape as their neighbours: lazy commonString calls with name, offset and length values. Those values probably have to match the generated resource tables for each locale, so I will regenerate rather than hand-tune them, and then check that the offsets line up. A test, or at least a manual run, should confirm that each new key resolves to readable text in every supported language. The description may also take the account name as a format argument, which is worth checking too.